Every screen that talks to the server decides whether a request succeeded by comparing the response code to the bare string "1", repeated across activities and fragments such as the commission list, login, area selection and prepay details. The meaning of that literal isn't obvious, and changing or auditing it means hunting through every callback. The success code should be defined once and referred to by name everywhere, with behaviour unchanged.

In this activity the commission request and the load-more request each check `"1".equals(result.getCode())` twice. In executeParseData, the check decides whether the response is parsed into a MyCommission. In onResult, it decides whether that object is cast and shown or the result goes to the error path. The swipe spinner is stopped before the check, and stopLoadMore is called before it, so those resets happen regardless of the code. The same literal comparison appears in many other screens, which is the real problem: the protocol's success value is scattered as a magic string.

I'll point every comparison at a named constant, HttpHelper.HttpStatus.SUCCESS_CODE, holding "1". Putting it next to the HTTP helper keeps the protocol value beside the networking code. I keep the constant-first `equals` form so a null code still falls through to the failure branch instead of throwing. Its value must stay "1" exactly. In each callback the parse side and the result side have to use the same constant. If they drifted, onResult could cast a response object that was never set.

The rest of the project probably has more occurrences than the files I've already gone through. They need a search. Not every "1" is a response code, though. In StockUploadActivity, `TextUtils.equals(reportType, "1")` compares a report type and must be left alone. A test should confirm that code "1" still parses and displays data, and that any other code, or a missing one, still goes to handlerException.